The model classes run their constructor null checks through a project-local NullChecks helper, while the rest of the Kotlin-facing code uses the standard runtime checks. I want the standard runtime checks used everywhere so behaviour and error reporting stay consistent, and this helper no longer needs to be kept around.

In the OptionGroup constructor, NullChecks.paramNotNull guards name and options. In the nested Option constructor it guards label and description, always with an empty message string. The same helper appears across many model classes, including InfoEntry, DonationAmount, CardEntry and Country, and Country also relies on its valueNotNull and areEqual. The clean fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I do not want to keep NullChecks as a thin wrapper, because that only adds a second path with possibly different exception types.

In OptionGroup this means importing Intrinsics and swapping the four parameter checks. The empty message argument and the set of checked parameters stay the same. That set is name and options, not title, icon or amount, and the nullable ones must remain unchecked. Once no callers remain, NullChecks can probably be deleted, though I still need to check the other files that use it. A test should pass null for name, options, label or description and assert that the constructor throws. It should also pass null for title, icon or amount and confirm that construction still succeeds.